In the VoiceAssistant test helper, teardown stops the previous test's recogniser and wake engine but leaves its text-to-speech running. On a head unit the previous process is gone, but here its speech carries on into the next test and shares the app's static state. Teardown should silence that speech too.

Right now end() stops the recogniser through vrRepository().stop(). It then reads the wakeUpRepository field off the TouchService and takes the WakeAdapter out of it to stop the wake engine and release the wake worker. Nothing touches speech output. An utterance the previous test queued can keep playing and can probably fire its callbacks into the shared static state while the next test runs. That would make later tests flaky or order-dependent. The fix is to stop the service's TtsRepository first, using the same reflective field() helper already used for wakeUpRepository and reading the ttsRepository field on TouchService.

I put it first so speech stops before the recogniser and wake engine are shut down. I still need to confirm that TtsRepository.stop() is harmless when nothing is speaking. I also need to check that the field is always set on the service by the time end() runs, because a null there would throw during teardown. The doc comment on end() should also mention speech. A test should show that speech started in one test does not carry over or trigger callbacks in the next.